A point picked on the newer search screens comes back as a Poi, but trip searches and the older screens still work with POI. There is no way to turn that pick back into a POI, so a search result cannot start a trip. The user's own position must stay recognised as "my position".

POI can already produce the newer Poi through toNewPoi, but nothing goes the other way. The trip search builders take POI for the destination, and buildTripParameterFroTo for the start too, so whatever the search screen hands back has to be converted first. I'll add a static conversion on POI next to toNewPoi, so both directions live in one place and stay in step. It returns null for a null input. It builds a Place from the name, the LatLng, the city and the postal code. For the id, it keeps what follows the first '|'. That is probably because toNewPoi puts a prefix in front of the id. If there is no '|', indexOf gives -1, so the whole id is kept.

The type needs care. A Poi of TYPE_USER_POSITION becomes a POI in MODE_MY_POSITION, and the place is typed as an address so older code still handles it as a plain location. Every other type is copied across unchanged. A test should check that a point survives a round trip through toNewPoi and back, with the same id, type and coordinates. It should also check an id with no '|', and that a user-position Poi comes back as MODE_MY_POSITION.